The credits plan screen sets up its list with a layout manager given only the number 1, which does not fit any available way to build one. The screen and the build break. The list should show its items vertically, top to bottom, as intended.

Right now the credits plan fragment builds its LinearLayoutManager from the bare integer 1, which probably means vertical orientation. LinearLayoutManager has no constructor that takes only an int, and every one of its constructors needs a Context. I could spell out the context, the vertical orientation and no reversal. The single-Context constructor already gives a vertical, non-reversed layout, so it matches what the 1 was after with less noise.

The call sits in view setup right after d0(), where the fragment is attached, so requireContext() should not throw there. The same pattern appears in the credits, credits fact and deposits fact fragments, the spinner field view and the my-bank activity. The spinner field view and the my-bank activity need their own context source: the view's getContext() or the activity itself. A check should pin down that the module compiles and that the credits plan list lays out vertically in normal order.